Each full-screen ad loader names its lifecycle methods differently: destroyAd, canShow, isReady, isAdRendered, init, stopBannerAd, attachTo and so on. The dialog can't drive loaders uniformly. All loaders, including the AdPopcorn native full loader, should expose the same destroy / isLoaded / load / show contract.

AdPopcornNativeFullLoader currently overrides destroyAd, isAdLoaded, loadAd and showAd, and showAd takes a nullable FragmentActivity. Other loaders use their own names for the same ideas. PieAdLoader uses canShow and init, MediationFullAd uses isReady, NativePubmaticFull uses isAdRendered, and the AdPopcorn banner uses stopBannerAd and attachTo. Because the shared base type is being settled on destroy, isLoaded, load(model) and show(activity: FragmentActivity, layout), every subclass has to rename its overrides to match. Otherwise the file won't compile. I keep the bodies as they are. destroy still calls destroy on the native ad. isLoaded still reads the view's isLoaded flag and falls back to false when there's no binding. load still stores ad_unit_id first. show still adds nothing before a binding exists.

The one signature change is that show's activity becomes non-null to match the base. Any caller passing null would then fail to compile, so callers probably need a look. Tests should check two things. isLoaded returns false before load. show on an unloaded loader leaves the layout untouched.